The "write mail" shortcut on the main panel opens the mail writer with only quick=2 in its intent. Opened that way, the writer has to behave like a normal new-mail compose. Picking a receiver and adding an attachment should work, and the mail should reach the receiver. Today nothing checks this entry path.

The test that checks a new mail with a picked receiver and an attachment currently builds MailWriteActivity from an intent carrying write=1 and flag=0. That is not how users usually reach the screen. The main panel's "write mail" shortcut launches it with only quick=2. I want this test to start the activity exactly as the shortcut does, so that if the writer only sets up a fresh compose when write or flag are present, the test fails. I am changing the existing test's launch intent rather than adding a second near-identical test, and I am adding a short comment naming the entry point.

The rest of the test stays the same. Clicking EditText_mail_receiver must still start UserSelectActivity, and the receiver and attachment must still arrive. How MailWriteActivity reads quick probably needs a look, so that a missing write/flag falls back to new-mail mode and the test passes for the right reason.